The onboarding page listener calls activity helpers whose names do not describe what they do. One static call fades the "next" button text as the user scrolls toward the last page. A generic "handle action" call actually requests notification permission after the notifications step. The calls should read as what they do, so the scroll logic is easier to follow and maintain, with behavior unchanged.

In onPageScrolled, the listener applies only when the activity is in neither the upgrade flow nor the profiles-upgrade flow. It then picks a value from the page index. At the second-to-last page it uses positionOffset, past that page it uses 1.0F, and otherwise 0.0F. It passes that value to the static OnboardingActivity.setFinishProgress. Further down, if the page before the current one is OnboardingStep.Notifications and the view model's saveSelections() returns true, it calls activity.handleAction with a LazyEnumProvider(4). Neither name says what happens. The first drives the alpha of the next-button text. The second triggers the notification permission request.

I am moving these to descriptive activity methods, updateNextTextAlpha and requestNotificationPermission. The branch conditions and the arguments stay exactly as they are, including the positionOffset/1.0F/0.0F values and the LazyEnumProvider(4). The activity itself has to define or rename these methods, and any other callers of setFinishProgress or handleAction probably need updating too. updateNextTextAlpha still takes the activity as its first argument, which looks redundant, but I'm keeping the signature to avoid changing behavior. A test should check that the alpha is 0 before the second-to-last page, equals the offset on that page, and is 1 after it. It should also check that the permission request fires only when saveSelections() succeeds after the notifications step.